Key handling on the MIDP 2.0 canvas can crash on some key codes. For a code that getGameAction rejects, keyPressed already catches the error once and treats the key as raw. It then calls getGameAction again and throws anyway. keyRepeated has no guard at all. Such keys should reach the script with no game action instead of throwing out of the key callback.

In keyPressed, the first getGameAction(k) call sits inside a try and only sets raw when it throws. Its result is thrown away. The soft-key test then calls getGameAction(k) again, twice. The `raw ||` short-circuits for refused codes, so those two calls are skipped. But the final Main0.keyPressed(state, k, getGameAction(k)) runs for any key that is not a fake soft key. For a refused code that call throws, so the protection does nothing. keyRepeated passes getGameAction(k) straight through with no protection.

I'll call getGameAction once, inside the try, and keep the result in a local action that defaults to 0 when the call throws. Then both the soft-key test and the direct call use that value, and the repeated calls go away. keyRepeated gets the same try with a default of 0. It needs no raw flag because it doesn't fake soft keys. Using 0 also keeps the soft-key logic as it is: a refused code already matched through raw, and action == 0 matches too.

A test should show that a refused code sent through keyPressed and keyRepeated reaches Main0.keyPressed with action 0 and does not throw. I should also check whether other canvases call getGameAction in the same unguarded way.